The generated SharedProfitDialog_ class, like its sibling activity classes, talks to the view-binding support library through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2. Its comments repeat those names. Nobody reading the class can tell which call registers a listener, which swaps the notifier and which fires the view-changed event. It should refer to the library by its readable public API names. Its behaviour must stay exactly the same: the back-key rule, the notifier swap around onCreate, and view binding after every setContentView.

SharedProfitDialog_ extends SharedProfitDialog and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a private org.a.a.b.c as onViewChangedNotifier_. In onCreate it swaps that notifier in through a static c.a, runs init_ and super.onCreate, then hands the previous notifier back through c.a again. After that it calls setContentView with a fixed layout id. init_ registers the activity through yet another static c.a and then injects extras. Each of the three setContentView overloads calls the instance method a on the notifier. onKeyDown calls onBackPressed only when org.a.a.a_2.a() is below 5, the key code is 4 and the repeat count is 0. It returns super.onKeyDown in every case.

The problem is that one name, a, does three different jobs: register, replace and notify. The code tells them apart only by argument type. That is why the casts (org.a.a.b.b_2) this and (org.a.a.b.a_2) this are there: the activity implements both interfaces, so a bare this would not pick one overload. The interface names give no hint of what they mean either. The comment on onKeyDown names org.a.a.a_2.a(), which says nothing about reading the SDK level.

My plan is to use the androidannotations API names directly. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The three calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(). Since each method now has its own name, the casts are no longer needed and I can drop them. I am writing fully qualified names here, as this file already does, instead of adding imports. Some sibling classes use imports, which is fine for them, but here qualified names keep the change small and easy to check.

I am not adding a wrapper or helper layer around the old names. That would only keep the unclear names alive one level further down. The other option would be to rename the short classes in place, but these same names appear across several generated activities. Moving all of them onto the library's own names keeps every class consistent. I am also leaving the resource ids in this class as numeric literals, and that includes the layout id and the ids in onViewChanged. Changing them is not needed for this rename.

Some things must stay exactly as they are. The condition in onKeyDown is still "below 5", still key code 4, still repeat count 0, and super.onKeyDown still runs every time. The order in onCreate must hold: swap, init_, super.onCreate, restore, and only then setContentView, so the listener is registered with the activity's own notifier. onViewChanged keeps its body and only its parameter type changes. Its comment about binding all fields before initUI still holds. I am updating the onKeyDown comment so it names getSdkInt instead of the old call. The same rename has to be applied in the other generated activities, such as UpdateViewsActivity_, LoginPasswordActivity_ and ShopSettingDpggActivity_. The build should probably also be checked for any leftover references to org.a.a.

A test should pin down the following. After onCreate, the fields bound in onViewChanged are non-null for the real layout. Calling any of the three setContentView overloads triggers onViewChanged again. The notifier in place before onCreate is back in place afterwards. For onKeyDown, with an SDK level of 5 or higher the back key must not call onBackPressed from this override, and super.onKeyDown's result must always be returned.